The Wire message classes such as Error hold unknown fields in a project-local UnknownFields type instead of the okio ByteString that AndroidMessage and Wire's adapters use. Every message should carry unknown fields as plain ByteString so it fits the Wire runtime and stays consistent with the other generated messages.

Today Error builds its default instance with UnknownFields.EMPTY and takes an UnknownFields in its full constructor, which it passes straight to super(ADAPTER, unknownFields). Its adapter's encodedSize adds value.unknownFields().encodedSize(). The trouble is that this wrapper sits in the unnamed package, not in Wire's runtime. The likely fix is to type the parameter as okio.ByteString and default it to ByteString.EMPTY. That matches what the AndroidMessage base constructor probably expects and what Wire's generated code normally uses. It is better than keeping a wrapper that adapts one to the other. With a ByteString, the size contribution becomes unknownFields().size(). Unknown fields are kept as raw, already-encoded bytes, so the byte length is the encoded size.

The same swap has to happen in Note, Domain, CreateTicketForm, CreateTicketResponse, LogoutResponse and ParkInfo. Any caller that builds these messages with an UnknownFields, or the Builder or decode path that returns one, still needs a check. If nothing else references UnknownFields afterwards, it may be removable. A test should encode an Error that carries unknown bytes and confirm that encodedSize equals the written length. It should also decode the result back to an equal message, and check that an Error with ByteString.EMPTY sizes to the known fields alone.